The image-quiz and word-quiz tests each keep their own helper for finding java.util.Timer threads, and the two have drifted apart: one returns a set, the other a count. Both quiz suites should share one definition. The word-quiz check should catch a leaked timer by identity rather than by count.

ImageQuizJobsTest has a private timerThreads() that returns the set of live threads whose name starts with "Timer-". QuizJobsTest has its own version that returns an int count and asserts that the count after each quiz is equal to the count before. A count is weaker than a set. If one timer thread ends and a new one leaks during the same quiz, the numbers still match. And if an unrelated timer dies, an exact-equality check fails for no real reason.

I'll move the set-returning helper into AppStartTest as a package-level static, next to idle(), and statically import it in both test classes. ImageQuizJobsTest then no longer needs its HashSet import. In QuizJobsTest, before becomes a Set<Thread>, and the assertion checks that before.containsAll(timerThreads()). That means no new Timer thread may survive destroy(), while old timers are allowed to finish.